The splash and ringtone screens, and the splash test, pass bare numbers to window and preference calls: 0 for the "RATE" preferences mode, 1 for the window feature, 1024 for the fullscreen flag, and a literal download-id extra key. The code should say what these values mean, so readers don't need comments to decode them.

Today SplashActivity opens the "RATE" preferences with mode 0 and clears "isDialogShowed". RingtoneActivity reads that flag with the same literal, calls requestWindowFeature(1) on itself and on two dialogs, sets window flags 1024, and compares the download id against the extra "extra_download_id". These work, but RingtoneActivity needs a comment saying what 1 and 1024 stand for. I'll switch to the framework constants: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and DownloadManager.EXTRA_DOWNLOAD_ID. The values stay the same, so behaviour doesn't change. I'll drop the part of the comment that decodes the numbers and keep the note that both calls must come before setContentView.

RingtoneActivity needs new imports for Window and WindowManager. SplashActivityTest also opens "RATE" with 0, so I'll change it to Context.MODE_PRIVATE and import Context. That way the test and the activity name the same mode. The existing test still covers the key behaviour: it sets the flag to true, builds the splash screen, and expects the flag to be cleared.